Several screens that show the clock, date, weekday and AM/PM build a Date and a Calendar that nothing ever reads. That dead setup is copied across activities and battery receivers. It clutters the code and suggests the date strings depend on it. Remove it so each screen's date-display code says only what it does.

In ChargingPreviewActivity the display code formats the current time into hourView. It then creates a new Date and a Calendar, and calls cal.setTime(date). After that it builds dateStr, weekdayStr and ampmStr through DateFormatHelper.formatNow with fresh SimpleDateFormat instances. None of those calls take date or cal, so the three lines do nothing. Once they go, the java.util.Calendar import is unused as well. java.util.Date stays because the time formatting above still calls new Date().

The same dead block appears in BackgroundPhotoActivity, BatteryStatusReceiver, BackgroundPhotoReceiver, PreviewBatteryReceiver and PreviewPhotoWaveActivity, so I'm removing it in each of those too. Where Calendar has no other use in a file, its import should go. In PreviewPhotoWaveActivity I'm also renaming s and s2 to dateString and weekday. Behaviour should not change: the date, weekday and AM/PM text still come from DateFormatHelper just as before. A simple check is that these labels show the same strings as before, and that every touched file still compiles without the import.